Resuming a partly downloaded file can corrupt it. If the server ignores the range request and sends the whole file, the full body is appended after the existing bytes. If the server answers with an error, the error page is appended as file content. A resumed download should end as either a correct file or a reported error.

Right now the download path calls call.execute() and reads response.body().byteStream() without checking the status. It always opens the FileOutputStream in append mode and assumes the server honoured the range starting at breakPoint. When the answer is 200, the server has ignored the range, so the whole body goes after the partial bytes. When the answer is 500, the error text ends up in the file.

I want a non-successful response to be closed and treated like a failed request. Throwing an IOException that carries response.code() should send it down the existing failure route. I only append when the code is exactly 206. Any other success code resets breakPoint to 0 and opens the file without append, so it is truncated and rewritten. Resetting breakPoint matters because downloadedSize progress is probably counted from it.

The existing resume test has to return 206 for its second response. A new test should pin down two things. A 200 reply to a resume leaves exactly the full body in the file. A 500 reply leaves the partial file unchanged and ends with the task at STATUS_ERROR.